Opening a document can wrongly fail with "Version Incompatibility" when the program and the file share a major version. The minor parts are compared as strings, so a 3.10 program treats a 3.2 file as newer. Two setters also ignore their argument, setFlagged and setKeepWriterOpen, so the value can never be turned off. All three should behave as their names say.

Today the reader pulls the major number out of both the program version and the file version with Integer.parseInt, and refuses the file if its major is higher. When the majors are equal it falls back to fileVersion.compareTo on the whole strings. That is a lexicographic comparison, so "3.10" sorts below "3.2", and a program at 3.10 refuses a 3.2 file. I want the equal-major case to compare the versions part by part, numerically where both parts are digits, and by string otherwise. I would rather reuse the existing VersionRequest.compareVersions helper than write a second comparator here, though I still need to check that it splits and orders parts the way this rule requires. The major check stays as it is. A test should pin down that program 3.10 accepts file 3.2, that it refuses 3.11 and 4.0, and that equal versions are accepted.

While I'm in this class, setFlagged and setKeepWriterOpen both assign true no matter what they are passed, which is plainly a bug. They should store their parameter. A test should set each one to false and check that it stays false.